The push service is hard to read because of its names. The three timer tasks are called taskThread, taskThread2 and listenTherad (misspelled), which says nothing about their schedules. Parameters and locals such as arg0, num, hand, mcm, flag and activity are just as vague. There is also an unused timestamp, a redundant String cast and a fully qualified java.util.Date. I want names that state each object's role, and this noise gone, so the scheduling and push-id logic can be followed at a glance. Runtime behaviour must not change at all.

The service keeps three timer tasks in fields. One HttpRequestTask runs on timer with a first run aligned to the next hour and a period of taskTime. A second HttpRequestTask runs on timer2 every 60 * 1000 ms, starting after one minute. A Listen runs on iconTimer using taskIcon for both the delay and the period. The fields are named taskThread, taskThread2 and listenTherad. None of these is a thread, the numbering hides which one is which, and the last is misspelled. The comments next to the schedule calls already explain the roles, so the names should carry that meaning too.

I will rename them hourlyTask, minuteTask and iconTask. These follow the comments: the first-run alignment to the hour, the one-minute poll that runPushRequest cancels once a uid is known, and the icon check. I am keeping the Timer fields (timer, timer2, iconTimer) and the task types as they are. Renaming the timers too would widen the change, and the task names are the ones that read badly at the schedule calls. The fields are private, so every reference lives in this file. I still have to find every use beyond onCreate, such as any cancel calls, and update them all so the file compiles.

Smaller cleanups go in the same pass, all purely local. onBind's arg0 becomes intent. sendData's num and hand become what and handler, which match Message.what and the Handler type. In showNotification, the PendingIntent local becomes contentIntent, which is its role in setLatestEventInfo. In the push handling, mcm becomes pushFile and flag becomes fileExists, since the flag holds the result of isFile(). The local n, set from System.currentTimeMillis() and never read, goes away. The cast on seference.getPreferenceData in toSubmitTime is redundant, because the same method's result has .length() called on it directly elsewhere, so it probably already returns String. I need to confirm that signature. new java.util.Date() becomes new Date(), and I have to check that java.util.Date is imported and that no other Date type is in scope.

I am not changing logic. The push-id branches use a redundant `fileExists == true` and check the same condition twice. Tidying that is tempting, but it would turn a rename into a behaviour change, so I will leave the structure and only rename. The 600 ms icon interval is described in the existing comment, and I am not touching taskIcon or its use here either.

Edge cases are few because nothing runtime-visible changes. The schedule arguments, handler message codes, notification and request ids, and preference keys ("push", "id", AppConfig.GAME_TIME, "begin") must stay exactly the same. Renaming a parameter cannot affect callers of sendData or onBind, since Java parameter names are not part of the call.

For verification, the main check is that the file compiles with no stray old identifiers. A test should confirm that creating the service still schedules three tasks with the same delays and periods. It should also confirm that sendData still delivers a Message with the given what and obj to the given handler. For push handling, a test should cover three cases: first time with no file, a stored id that differs from the new one, and a stored id that matches. The first two should save the id and show a notification, and the third should only save it.